In ReviewGame286World the board layout is wrong. The map gets a rotation where it needs a vertical position. The timer board and scoreboard get a vertical scale where they need a horizontal position. Each block is scaled by its IK point instead of being placed on it, so its 100×100 touch square and its row-overlap checks are computed from the wrong spot. Several other calls also drift from the conventions the other review worlds follow: per-entity state, autoplay checks and focus, the game-over trigger, intro completion, disabling input and finishing the stage. The world should lay out correctly and behave like its siblings.

Right now `onPrepare` calls `map.setRotation(getWorldHeight() / 2.0f + 50)`, `timerBoard.setScaleY(getWorldWidth() / 2.0f)` and `scoreboard.setScaleY(getWorldWidth() / 2.0f + 450)`. These expressions are screen coordinates, not angles or scale factors. The intent is clearly a vertical offset for the map and horizontal centres for the two boards, so the fix is `setY` and `setX` with the same values. The timer board and scoreboard keep their `setAlignedY` calls and stay hidden until the time-up flow shows them. The block builder has the same kind of error: it calls `block.setScale(map.findIkData(...).getPosition())` when the block should sit on that IK point. That gets `setPosition`.

The block fix matters more than it first looks. The touch rectangle is built right afterwards from `block.getX() - 50` and `block.getY() - 50`, so it is only centred on the block once the block has actually been moved. `isLaterAndOverlapping` relies on `intersectsEntity`, which also depends on real positions. While the blocks are scaled instead of placed, every rectangle sits near the origin and the covering logic is meaningless.

The rest is aligning this world with the conventions its siblings are moving to. ReviewGame230, 337 and 204 now store per-entity data with `put2`/`get2`, and 230 and 337 read autoplay state through `world3.isEnabled()` and `world3.focusEntity(...)`. 337 now reads `ViewState.VALUE` through `get2`. I'll switch `ViewState.INDEX` and `ViewState.VALUE` to `put2`/`get2` everywhere in this file, in one pass. If a write through one method and a read through the other get mixed, the read probably comes back null, and the `(int)` cast then fails on unboxing. That affects `checkPair`, the autoplay pair search, the has-any-move scan and `isLaterAndOverlapping`. I'll also replace `hand` with `world3` in the autoplay loop and both highlight helpers. I could add shims in the base world so the old names keep working, but that would leave this world on a different vocabulary from its siblings, so I'll fix the call sites instead.

The stage lifecycle calls move the same way. `runWhen` becomes `createTrigger`, still pairing `isGameOver` with `stopAndFinish`. `disableTouch()` becomes `disable()` in the stop path, still preceded by `stopAll` on the touch handler and followed by clearing each block's listeners. `completeAfter(0.5f)` becomes `finishAfter(0.5f)` in both hidden callbacks. I should still check that `disable()` on the world only blocks input and does not tear down anything the time-up animation needs.

The intro action needs care. Today it is an anonymous `BaseFunctionAction` that drops the blocks with `tweenY` over 0.5 s, then in a 0.5 s `delayRun` starts the countdown and calls `action.complete()`. The comment says the play action must complete only after the countdown starts, and I want to keep that ordering. With `TimedFunctionAction` the equivalent call is `stop()`, made on the captured `action` reference inside the same delayed block, after `startCountdown()`. I should still confirm that `stop()` really marks the action finished for `setPlayAction`, and does not just cancel it.

For tests, I'd pin down four things. First, each block's position equals its IK point, and its touch rectangle is the 100×100 square centred there. Second, the map's Y is half the world height plus 50, and the boards' X values are half the world width and that plus 450. Third, matching succeeds exactly when two `VALUE`s sum to 7, and a block in a later row that intersects an earlier one disables it, while blocks in the same row never do. Fourth, the play action stays running until the countdown has started, the game-over condition triggers `stopAndFinish`, and each hidden callback finishes the stage 0.5 s later.